TagCloudLayout, our tag-cloud widget, depends on helpers with unclear names: `f_2` from `androidx.core.i`, plus `m_2.a`, `p.b` and a pool method `a(...)` from `l.a.a`. A reader cannot tell what these do. The view should instead use the standard AndroidX view-pool class and the Anko extensions for dip conversion and background resources, the same libraries the neighbouring widgets are moving to. Behaviour must not change. Tag views are still recycled through a pool of five, tags keep 8dp horizontal padding, and the item background drawable is applied as before. The goal is readable code that builds against supported libraries.

Right now TagCloudLayout recycles tag views through a private TagPools class. TagPools extends `f_2<View>(size)` and is created lazily with a size of 5. Views are released with `tagViewPools.a(recycle)` before `removeAllViews()`, and taken back with the no-argument `tagViewPools.a()`. If the pool returns null, the adapter creates a fresh item view. The default item view gets its padding from `m_2.a(context1, 8)`, and the background drawable is set through `p.b(child, itemBackgroundDrawableRes)`. The behaviour is fine. The names just say nothing about it.

From how they are used, `f_2` is probably a simple object pool, `m_2.a` a dp-to-px conversion, and `p.b` a setter for the background resource. So I map them onto `androidx.core.util.Pools.SimplePool`, Anko's `dip` extension and Anko's `backgroundResource` property. The pool calls become `release` and `acquire`. This is the smallest move. Writing my own pool or conversion helper would add code that a library already provides. Other widgets in this batch already switch `m_2.a` to `dip` and `n_2.a` to `withAlpha`, so staying consistent with them makes sense.

A few edge cases matter. `SimplePool.release` throws if the same instance is released twice while it is already pooled. Each child here is released once and the views are removed right after, so that should hold, but I still need to confirm that no other path releases views which are still attached. `acquire()` returns null when the pool is empty, and the null check stays. Setting `backgroundResource` only runs when `itemBackgroundDrawableRes != 0`, so that guard keeps its meaning. `dip(8)` takes an Int and returns an Int, so `setPadding` is unchanged.

Beyond this file, the build needs Anko and the AndroidX core artifact on the classpath. Any remaining callers of the `l.a.a` helpers elsewhere probably need the same treatment. A test should check three things. Pooled views are reused when data is re-set, not recreated. The padding equals 8dp in pixels. The background resource is applied only when it is non-zero.